The counter on LanguageActivity that paces the delayed, progress-dialog path for language cards and video clicks is named storedLanguageIndex. That name suggests it holds a chosen language, which misleads anyone reading the click handlers. It should be named for what it is: a persisted click count.

Each card handler, such as the Kannada one, reads storedLanguageIndex. If the value modulo 4 is zero, it posts a task 1500 ms behind the progress dialog. Otherwise it calls saveLanguageAndOpenMain with its language code right away. Either way it then increments the field and persists it through preferences. The video click handlers use the same field with modulo 5. The field never stores a language, so its name is simply wrong. The local variables are already called clickCount, which makes that the natural name for the field.

This is a pure rename of the field. Behaviour stays the same: the same modulo checks, increment after the branch, and putInt with a null key and apply(). Every reader and writer has to change at once, including LanguageActivity's declaration and wherever it first loads the value from preferences. The Marathi video handler's comment names the field too, so it needs updating. A compile plus an existing check that counts 0 and 4 take the delayed path would confirm it.